Several printer SDK calls misbehave in ways that break label printing and status checks. Two-byte replies such as the paper length query come back wrong whenever a byte is 0x80 or higher. When the printer does not answer, info queries, the status query and the TSPL status read either fail oddly, hang, or treat "nothing" as a real status. Paper setup does not report the width it was given, an ITF barcode seems to produce UPC-A output, and storing an image whose width is not a multiple of 8 spills pixels into the next row. All of these should behave correctly, in both the printer instance and the shared utility class.

The test expectations tell me what is currently wrong, so I start there. `queryLen` in `PrinterInstance2.mPrinter2` and in `PrintIZMUtils` should read the reply 0x90 0x01 0x80 0x00 as 400 and 128. That is little-endian with each byte taken unsigned. My guess is that the code adds Java's signed bytes as they are, so 0x90 turns negative and the total goes wrong. The fix is to mask every byte with 0xFF before shifting and combining them. Both copies need it, because the utility class probably repeats the same logic.

Next is what happens when the printer stays silent. With `BluetoothPort2.inputStream` set to null, `findPrinterInfo(0x41)` and `sendFindPrint(0x41)` should just return an empty string. Right now they probably throw a NullPointerException, or build a string out of whatever garbage is in the buffer. `queryPrintSate` has to return null, and it has to do so promptly. The test gives it only 10 seconds on an executor, which tells me it probably loops or waits without a limit today. I want a bounded wait: a bounded number of attempts or a timeout, then null. For `getPrinterStatusTSPL`, an empty stream makes read() return -1. That -1 must not be read as a status byte, so I throw `ReadException` in that case. That gives callers a clear way to tell "no answer" apart from a real printer state.

`pageSetup(Size_58mm, 384, 240)` should leave `getPaperWidth()` at 384. I need to check what the setter stores now. It is probably a value taken from the paper type, or no value at all, instead of the width the caller passed in. The width in the call should win.

For `drawBarCode` with `PBarcodeType.ITF`, nothing written to the socket may contain "UPCA". This points to a switch on the barcode type that is missing a case, falls through, or defaults to UPCA. I will give ITF its own correct command and make sure no case falls into the next one by accident.

The stored-image path is the subtle one. With a 12-dot-wide bitmap, each row takes one byte. The first row is all black and should be 0xFF, and the second row, all white, should be 0. The byte count per row is width divided by 8, rounded down. That means the 4 extra dots get dropped, not packed into the following byte. The current code probably walks the pixels as one continuous bit stream, so the extra bits of row 0 flow into the byte of row 1. The fix is to pack each row on its own: restart the bit position at the start of every row and stop after the whole bytes. The test reads bytes 7 and 8 of the output, so the 7-byte header in front of the data must stay as it is. `PrinterInstance2.onDownImgIntoPrinter` and `PrintIZMUtils.onDownImgIntoPrinter` both get the same fix.

The tests should lock in all of this. They should check unsigned decoding through both entry points. They should check the empty string, the null result within a time limit, and the exception for no reply. They should also check the width getter, the absence of UPCA for ITF, and the row-isolated packing at those exact byte positions.